The crash reporter is hard to read and maintain. It calls helpers with meaningless one-letter names such as `h()`, `j()`, `a()`, `l()`, `X()` and `g()`, and it leans on a separate `crashutil` package for deciding what to report, logging, listing files and uploading. Nobody can tell what those calls mean without digging. Crash handling should be written against the SDK's own clearly named instrumentation and utility APIs, so reviewers can check it at a glance. It should keep its current behaviour: report only SDK-related crashes, always pass the crash on to the previous handler, and clear saved reports only after a confirmed successful upload.

Right now `uncaughtException` asks `CrashFileStore.shouldReport` whether the throwable matters. If so, it logs it through `CrashLogger` and builds an `InstrumentData` report, then calls an unclear `h()` on it. It always forwards to `previousHandler`. The upload callback checks `response.h()` and `response.j().getBoolean("success")` and calls `a()` on each report. `enable` gates sending on `FacebookSdk.l()`, and `sendCrashReports` bails out on `Utility.X()`. It then filters loaded reports with `g()`, sorts them with `CrashReportComparator` and uploads through `CrashFileStore`. The comments already say what some of these calls mean: a success flag, for instance. The names just don't.

I want each call to say what it does. That means saving and clearing reports, reading the error and JSON body of the response, checking auto-log and data-processing restriction, and checking report validity. The `crashutil` helpers should give way to `InstrumentUtility` and `ExceptionAnalyzer` from the SDK's instrument package. I'll still need to confirm that `isSDKRelatedException`, `listExceptionReportFiles` and `sendReports` match what the old helpers did. Keeping `crashutil` and only renaming inside it is the other option, but that would leave two parallel copies of the same logic. `CrashShield` has the same pattern: its own `CrashLogger` import, `FacebookSdk.l()`, and an odd `InstrumentData.b_2.a(...).h()`. It has to move in step so both paths share one analyzer and one save routine.

There is one edge case in the callback. `jsonObject` is nullable, so I'll write `jsonObject?.getBoolean("success") == true`. A response with no JSON body then counts as not successful and the reports stay on disk. A missing `success` key still throws `JSONException`, which is caught and leaves every report untouched, as the comment says.

Tests should pin down several things. A non-SDK exception must produce no saved report but still reach `previousHandler`. Reports must be cleared only when the error is null and success is true. A null body or a false flag must leave them alone. `enable` must send only when auto-logging is on. Sending must stop early when data processing is restricted. Invalid reports must be dropped before sorting and upload.